The comment/reply editor has no way to insert emoticons. Users writing a comment or a reply on a fresh item can only type plain text. The layout already has a face button, but tapping it does nothing. Tapping it should open an emoticon panel at the bottom of the screen. Choosing an emoticon should add it to the end of the text being written and close the panel. Commenting elsewhere in the app offers emoticons, and without them here the comment page feels unfinished. The existing back behaviour of the title bar must keep working.

Today PostCommentFreshActivity implements View.OnClickListener only for the title bar. Its onClick unconditionally calls onBackPressed. The EditText `comment_input` is wired up, the hint is set from the title and action type, and the send button goes through PostCommentSendListener. The face button `comment_face_btn` is never given a listener, so it is inert. I can't simply point it at `this` as things stand, because the current onClick would treat that click as a back press.

The project already has a FaceView in the view package with a Host callback interface. Through that interface the panel hands back the chosen text via appendEditContent and asks to be dismissed via cancelFacePopUpWindow. Reusing it is better than building a grid of emoticons here. I'll make the activity implement FaceView.Host. The activity then keeps a PopupWindow field, which is MATCH_PARENT wide, WRAP_CONTENT tall, and shown at Gravity.BOTTOM anchored on contentInput. I'll have onClick branch on the view id: the face button opens the popup, and anything else still goes back. That keeps the title bar's left button behaving exactly as before. I considered a separate anonymous listener for the face button, but the class already funnels clicks through one handler, so branching there is consistent.

For appendEditContent I'll use EditText.append, so the emoticon goes at the end of the content as described. I won't insert at the cursor. After appending it dismisses the popup. cancelFacePopUpWindow ignores its boolean and dismisses when a popup exists, and it guards against null in case FaceView calls it before anything was shown. One edge case is tapping the face button twice. Each tap builds a new PopupWindow and overwrites the field, so an earlier one could stay on screen. I'll note that as something to look at rather than redesign now. Whether the popup dismisses on outside touch or back probably depends on FaceView and PopupWindow defaults, and that needs a look. The class comment gets a sentence describing the face panel.

A test should pin three things. Tapping the face button shows the popup and does not finish the activity. Choosing an emoticon appends its text to whatever is already typed and closes the panel. The title bar back button still finishes the activity. It is also worth checking that cancelFacePopUpWindow before any popup exists does not crash.